The main reader activity, along with several other classes, is full of noise that lint and the IDE keep flagging. There are explicit casts on view lookups that are no longer needed, SDK checks written as bare API numbers, and a preferences result handled by testing raw bit values such as 2, 4, 8, 16, 32 and 64. The bit values mean nothing to a reader and can drift from what the settings screen actually sets. I want this code cleaned up so the intent is readable and the warnings go away, with no change in behaviour.

Today the activity's setup code casts almost every findViewById result to its concrete type: ProgressBar, ViewFlipper, CoordinatorLayout, Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, the FloatingActionButtons and the ad container layouts. The same happens in updateFeedView, in the feed chooser dialog's ListView lookup, and in setFeed, which casts findViewWithTag to ViewGroup. These lookups are generic now, so the target type is inferred from the assignment and the casts are pure noise. The compiler still inserts the checkcast, so runtime behaviour is identical. A layout whose view type does not match will still throw ClassCastException, just as before. This relies on a compile SDK where the generic signature exists, which the lint warnings themselves suggest is already the case. I only remove a cast where the value is assigned to a typed variable or field. There inference is unambiguous.

The bigger readability problem is in onActivityResult for request code 5. It tests the settings result with Utils.isSet against the literals 4, 2, 32, 64, 8 and 16. Nothing in this file says what those bits mean. Reading the branches, 4 rebuilds the feeds, 2 reloads the images preference, 32 reapplies the typeface, 64 reschedules notifications, and 8 or 16 trigger the ad-model reload and recreate path. I will give them names on Utils: RESULT_PREFERENCE_FEEDS_RELOAD, RESULT_PREFERENCE_PREFS_RELOAD, RESULT_PREFERENCE_FONTS_CHANGE, RESULT_PREFERENCE_NOTIFICATIONS, RESULT_PREFERENCE_ADS_RELOAD and RESULT_PREFERENCE_RECREATE_UI. Utils already owns isSet, so the constants belong next to it and not in the activity or in PrefsFragmentActivity. That way both the producer and the consumer can depend on one place. The values must stay exactly the same bits. PrefsFragmentActivity accumulates prefsChanged and probably ORs in the same literals. That side still needs a look so it uses the named constants too, otherwise the two can drift apart silently.

The SDK checks get the same treatment. The pre-Lollipop branch that hides the FAB menu tests SDK_INT < 21, and this becomes VERSION_CODES.LOLLIPOP. The same idea applies elsewhere: 23 becomes M, 19 KITKAT, 17 JELLY_BEAN_MR1, 11 HONEYCOMB, 16 JELLY_BEAN and 22 LOLLIPOP_MR1. In Globals, the TLS range check becomes JELLY_BEAN through KITKAT inclusive, with the same comparison operators. I have to keep each operator exactly as it is, whether <, >= or <=. Only the literal on the right changes, and every constant must equal the number it replaces.

A few small leftovers go too. The settings entry in the navigation drawer and the MENU_SETTINGS case both declare Intent intent = null and then assign it immediately. I collapse each to a single initialising declaration. The MENU_SETTINGS case sits inside a switch, so I must make sure no other case declares its own intent in the same scope. AdsAdMob casts WRAP_CONTENT to int even though it already is an int, so that cast goes as well. The same cast cleanup applies to PrefsFragmentActivity, FeedScreenActivity and ListViewHolder.

I considered suppressing the lint warnings instead. That would hide the real problem, the unnamed bit flags, and it would keep the casts as misleading clutter. A wider refactor, such as replacing the bitmask with an enum set, would change the contract with the settings activity. That is out of scope for a no-behaviour-change cleanup.

For tests, the main thing to pin down is that the new Utils constants equal 4, 2, 32, 64, 8 and 16 respectively, and that Utils.isSet reports each one correctly in a combined mask. It is also worth checking that the settings screen and this activity agree on them. A smoke run of the activity on a pre-Lollipop and a Lollipop-or-later configuration should confirm the FAB handling is unchanged.